The personal information screen crashes when the agent detail response has no prefer list, no one-machine-one-code list, or no double-free list, or when all three are empty. The screen loops over each list and then fills the selector and fee fields from the first merged entry. A missing or empty section should not take the app down. Sections that are absent should be skipped, and when no fee entries exist at all the screen should still open, with those fields left unfilled.

In the success callback, the code builds an ArrayList of InfoFeeBean from three lists on bean.getResponse(): getPreferList(), getOneYardList() and getWrntList(). Each is walked with an enhanced for loop, so if the backend leaves one of them out and the getter returns null, the loop throws a NullPointerException. Even when all three are present but empty, the code then calls list.get(0) to set tv_select, et_top, et_jjk, et_djk and et_profit, and that throws IndexOutOfBoundsException. Either way the activity crashes for an agent who has no fee configuration in one or more categories.

I'm keeping this minimal and local. I'll put a null check in front of each of the three loops so a missing section adds nothing to the merged list. I'll wrap the five setText calls in a check that the list is not empty. I could make the bean getters return empty lists instead, but the beans are probably shared with other screens and filled in by a JSON parser, so changing them has wider effects than guarding here. The click listener on tv_select stays outside the guard and is still registered. Whether the selector it opens copes with an empty list still needs a look, since it probably indexes into the same list.

Edge cases are one, two or all three lists being null or empty. The first entry shown comes from whichever list contributes first, in the fixed order prefer, one-yard, wrnt. A test should feed responses with each list null, each list empty, and all of them absent. It should assert that the activity does not crash, that the fields stay untouched when nothing is available, and that the first available entry still fills the fields otherwise.